The category-search focus listener for CategoryActivity reaches into fields with cryptic or misleading names like layoutforcategorysearch, btnBackHome, search, categorySearch and logoingTitle. The activity's fields should get clear, consistent names matching the other search screens, so this listener and its siblings read the same way and are easier to maintain.

The listener only acts on focus gain. It shows the category search layout, hides the back-home button and the logo view, and clears the name-search hint. It sets the category field's hint to "Search by Category", clears that field's text, and sets searchMode to 1 each time. None of that is undone when focus leaves. The activity it touches uses names that say little about the views: "search" is really the name-search input and "logoingTitle" is the logo. CategorySearchResult and the company-address screen have the same kind of listener and are getting the same vocabulary, such as nameSearchInput, categorySearchInput, backHomeButton and logoView.

I'm only renaming. The order of calls and the searchMode assignment stay exactly as they are. Every reference to these CategoryActivity fields has to change in step, including its findViewById wiring and any other listeners, so the build is the main check. Any test should confirm that one focus gain still produces the same visibility, hints, cleared text and searchMode of 1.